The names in the Playing screen and its listeners hide what they do. Generic names like PlayingAnimationListener2 say nothing of their role. The trick-count views are named bottomHathCount and topHathCount, not after the teams they count. Rename these so the game flow can be followed, keeping behaviour the same.

ScoreBoardLaunchRunnable resets the table after a deal. It sets both trick-count text views to "0", clears hiddenCard, and puts leadSuit and trumpSuit back to "N". It also replaces fullDeck with an empty list. Two of its comments name PlayingAnimationListener2 as the listener that compares trumpSuit and passes fullDeck.size() to arrangeUserCards. That listener is being renamed UserCardPlayedListener, because it ends the flight of the user's card. The count fields on Playing become myHathCount and opponentHathCount, after the team each counts and not its screen position. So this runnable has to follow both renames, or it stops compiling and its comments point at a class that no longer exists.

Nothing else here changes. The reset order, the "0" texts and the "N" suits stay as they are. A plain rename is better than leaving aliases, since old and new names side by side would keep the confusion alive. PlayingTest has to use the new field names too. Its deal-reset test should still check that myHathCount reads "0" and trumpSuit is "N" after the scoreboard launches.